The caret in a focused editor is drawn as a steady bar that never blinks, unlike in most editors. It should blink while the editor has focus. It should stay solid when blinking is turned off, and it should reappear at once whenever it moves, so the user never loses sight of where they are typing. This needs a test that covers both settings.

Today editorView works out caretsShown from the highlighter's carets flag, the focus state and HiddenCaretsKey. It passes that flag into drawEditor, which paints a fixed 2dp rect at each caret inside drawBehind. Nothing there holds time-based state, so a blink is impossible without recomposing. I'm moving caret drawing into its own modifier, editorCarets, chained after drawBehind. It keeps a visible state and runs a LaunchedEffect keyed on the blinking flag and on mainCaret. That key restarts the effect on every move, which resets visible to true, so a move shows the caret. Blinking needs focus, the highlighter's blinking flag and the LocalCaretBlinkingEnabled composition local. The local lets tests and users turn blinking off. drawEditor loses its carets parameter.

The effect asks for updates from another thread, so the test harness's updates list has to become a ConcurrentLinkedQueue that is drained with poll. The test is my part. It runs once with blinking on and once with it off, places the caret at the end of "ab", and samples the pixel just right of column two. It checks that the caret shows, then polls for up to 1200 ms to see whether it hides. The caret should hide only when blinking is on. With blinking on, pressing Home and then End must show it again.